Tests that read the SMS verification code from what the backend prints can fail to find it, depending on the machine's default charset. The backend prints lines with Chinese text, like "[短信] <phone> 验证码 <code>", and the test helper does not reliably match them. Tests that log in or register by SMS should find the code on any platform, whatever its default encoding.

Today AppTest replaces System.out in a static block with a PrintStream over a raw OutputStream. It copies every byte to the real stdout and into a ByteArrayOutputStream. smsCode then decodes the whole buffer as UTF-8 and runs a regex on it. The bytes come from the PrintStream's own encoder, which probably uses the platform default charset. Where that charset is not UTF-8 (GBK on a Chinese Windows, for example), "短信" and "验证码" decode as garbage, the pattern never matches, and smsCode returns null. Pinning the decode to another charset only moves the problem. It is cleaner never to turn text into bytes at all.

So I keep a StringBuilder and subclass PrintStream over the original stream, overriding println(String). It appends the line plus '\n' to the buffer under the same lock, then passes the line to the original stream. Other writes go through the wrapped stream unchanged. The catch is that only println(String) is captured. print, printf or println(Object) calls would not land in the buffer, so I still need to check that the backend prints its SMS line with println and a String. smsCode builds the matcher over CONSOLE.toString() inside the synchronized block, and the loop that keeps the last match stays as it is. A test should pin down that smsCode returns the six-digit code after the backend sends an SMS, ideally with a non-UTF-8 default charset.